A comment in the map loader's ambient-sound reading code says the range check uses mouseTileX[0]/mouseTileY[0], but the check actually tests the local player's pathX[0]/pathZ[0]. The comment should name the fields that are really compared, so readers are not misled about what the range is measured from.

While reading an entry, the loader reads x, y, radius and an extra unsigned short. When the world's mode is not BlendMode.blendOn and x, y lie inside the scene bounds, it sets range to 1 + radius. It adds the entry only if Client2.localPlayer.pathX[0] lies between x - range and range + x, and pathZ[0] lies between y - range and range + y, both bounds inclusive. The comment just above this check says the tile comes from mouseTileX[0]/mouseTileY[0]. That is wrong: the code tests the player's first path step, not a mouse tile. It probably got out of date when the fields were renamed or the check was changed.

I am only changing the comment to name pathX[0]/pathZ[0]. The range logic stays as it is, and so does the later note that level, x, y and radius must each fit in 8 bits. Behaviour does not change, so there is nothing new for a test to pin down. I still want to look for other comments in the project that mention mouseTileX or mouseTileY in this same sense.